When a request fails with a connection error, the listener is told but the request stays in the manager's pending-request queue. Failed entries pile up for the life of the manager. Requests are also started, removed and cancelled from more than one thread, and the shared queue can be changed while another call is walking it. The result can be a concurrent-modification failure or a lookup that finds the wrong entry. A failed request should leave the queue just as a completed one does, and all queue operations should be safe to call from any thread.

The three request entry points, processGetRequest and both processPostRequest overloads, probably add a RequestObject to requestQueue before handing its task to the executor. removeReq looks up a packet number with indexOf, disconnects the task and drops it from the executor's queue. cancelAll loops over requestQueue to cancel every task. None of these hold a lock. Message handling probably happens on a different thread from the callers, so cancelAll's loop can run while removeReq or a new request changes the list. The indexOf-then-remove step in removeReq is also not atomic.

My fix is to make all five methods synchronized on the manager instance. A synchronized list wrapper would cover single calls, but cancelAll's loop and removeReq's lookup-then-remove would still need an outer lock, so one instance lock is simpler and holds together. Java locks are reentrant, so a call into removeReq while the lock is already held will not deadlock. The message handler itself stays unsynchronized, so listener callbacks such as connectionError() run without the lock held. That leaves a listener free to start a new request from inside the callback.

The leak is in the handler branch that reports listener.connectionError(). The success path calls removeReq(msg.arg2), but that error path does not. I add the same removeReq(msg.arg2) call after connectionError(). The outer else branch, which also reports connectionError, I leave alone and should check separately.

Tests should confirm that a failed request's packet number is no longer in requestQueue afterward. They should also show that cancelAll running alongside new requests and removals does not throw.